When loading more recommendations fails while scrolling the exclusive channel list, pagination stops for good. The scroll listener marks a load as in progress and nothing ever resets it, so later scrolls never retry. A failed page should not block further loading, and scrolling again should retry it.

Today `requestMoreRecommends(offset)` subscribes to `getChannelMoreRecommend` for 10 items. On success it pushes the `UpdateBookList` into `resultSubject`. On failure it only prints the stack trace. In the scroll listener, `fragment.loadState = 1` is set before the request so that later scroll events return early. After an error, nothing sets that state back, so every later scroll bails out and no further page is ever asked for. The success path presumably resets `loadState` somewhere downstream of `resultSubject`, but that still needs a look.

I'll let the caller pass an `onError` callback and invoke it after logging. The view model then stays unaware of the fragment's `loadState`. The listener's callback sets `loadState` back to 0, and the next scroll requests the same `loadedCount` offset again. I'd rather not route errors through a subject, because only this caller cares. The footer adapter may need refreshing when the state goes back to 0; I should check what the footer shows. A test should make the repository error, then assert that `loadState` returns to 0 and that a second scroll issues a request with the same offset.